The future-fixtures item views fill the view IDs pointsText, oddsText, nameText, teamText and rankText with game time, competition, home team, away team and days apart. The names don't match the data, so the code is hard to read and easy to wire wrong. The IDs should describe the fields they show.

Right now setDataToView puts the formatted game time into pointsText and the competition name into oddsText. The home name goes into nameText, the away name into teamText, and the day gap into rankText. rankText shows "计算" when getDaysApart() is zero or less, and otherwise shows the count with a 天 suffix. The field names look borrowed from a standings row and say nothing about fixtures. I'm renaming the view IDs in the shared item layout so the generated ItemFootballFutureleagueaRvBinding exposes gameTime, competitionName, hoameName, awayName and daysApart. I'll keep hoameName misspelled so it matches the bean getter getHoameName, even though that's an odd spelling.

Both item views, the A one for HomeFixturesBean and the B one for AwayFixturesBean, read the same binding, so both need updating together. The days-apart branching and its labels stay exactly as they are. The layout XML IDs have to change too, and I should probably search the project for any other use of the old names. A simple check is that each text view still shows the same value after the rename, including "计算" for zero or negative gaps.